The interstitial remote-config listener should report fetch timeouts and fetch failures as logged events tied to the configuration's remote-config key. For failures, only the key should be recorded, the same as for timeouts, and the throwable should not be. This keeps fetch problems visible and grouped per key.

Right now `RemoteConfigListener` forwards `onReady` to `AdMobRemoteConfigInterstitialAdConfiguration.handleFetchTimeout(configuration)` and `onFailure` to `handleFetchError(configuration, e)`. These are static-style calls into a Kotlin class, and they probably do not resolve cleanly from this Java listener. Even if they do, they hide what actually gets recorded. I want the listener to log directly through `Log2.INSTANCE.logEvent`, using `RemoteConfigEvents.INSTANCE.fetchTimeout(key)` and `fetchError(key)`. The key comes from `configuration.getRemoteConfigKey()`.

That getter needs `remoteConfigKey` to be readable from outside the Kotlin class, so I change it from private to public. The key is the postitial key when `isPoststitial` is true and the interstitial key otherwise, so the logged key follows that flag. The throwable in `onFailure` is deliberately no longer passed on, and the doc comment has to say so. A test should check three things:
- `onReady` logs a timeout event and `onFailure` logs an error event, each carrying the right key for both values of `isPoststitial`.
- `onFailure` behaves the same whatever throwable it receives.
- Both events come from one listener instance.